In the splash screen's ad configuration loader, two local names no longer describe what they hold. The Volley request object is named as though it were a JSON string, and the parsed "Ads" array is called a category array. These names mislead anyone reading or debugging the config fetch. The names should describe their contents, and behavior should not change at all.

In loadData, a StringRequest fetches ConfigAds.LINK_JSON, parses the body as a JSONObject, and reads its "Ads" array. Each element overwrites the ConfigAds fields such as ON_OFF_ADS, BANNER_TYPE and INTERS_TYPE, so the last element wins. The request is then added to a new Volley queue. The request variable is called jsonString, but it holds a request, not a string. The array is called jsonArrayCategory, which looks like a leftover from some other feed and suggests a different JSON shape than the "Ads" key it actually reads. I plan to rename them to request and jsonArrayAds. That is the smallest honest fix, and I don't want to restructure the parsing or change the last-element-wins rule while I'm in here.

Both names are local, so every use sits inside loadData. The request is used in the constructor and in requestQueue.add. The array is used for its length, in the loop bound, and in getJSONObject. Nothing outside the method should need touching. No behavior changes, so no new test is needed. If a parsing test exists, it should still pass unchanged.